MerchantFragment and many other fragments return hard-coded integers such as 23 from getVariableId(). These numbers drift whenever data-binding variables are added or renamed, which silently binds the wrong model. The binding variable ids should follow the generated data-binding ids automatically.

Today MerchantFragment's getVariableId() returns the literal 23, and BaseFragment probably uses that id to attach the MerchantModel to FragmentMerchantBinding. The integers in the generated BR class are assigned in alphabetical order across all declared variables. So any new or renamed layout variable shifts them, and a stale literal then points at a different variable or at none. The failure is silent: the binding just never gets its model.

The fix is to import com.fenvetix.ytk.BR and return BR.merchantModel, so the compiler tracks the id. The same change applies to every fragment that still uses a literal, mapped to the right variable name: BR.commonModel, BR.common, BR.personalModel and so on. Those names must match the variable names declared in each layout. In WelcomeFragment the variable is named "common" rather than "commonModel", so each layout needs checking. A test or a manual run should confirm that each fragment's model is actually bound and its UI fills in.